The payment database can only read and forget a saved card; nothing in the app can store one. Users need to add a card so the Stripe payment screen finds it on return, and the app should keep one card per user, replacing any earlier one.

PaymentDatabase already knows its TABLE and COLUMNS. It can turn a stored row into a record and clear the saved card when another account signs in, but it has no write path. The new card-entry screen validates the holder, number and expiry and keeps only the last four digits. It then needs to hand those values over in the record's field order. A varargs method that zips the values against COLUMNS into ContentValues keeps the caller from repeating column names, so the order is defined in one place.

Since only one card is ever meant to exist, I delete every row and then insert the new one, rather than updating in place. That avoids depending on what key the table has. The caller must pass at least COLUMNS.length values, or the loop goes past the end of the array, so the card screen's argument order has to match COLUMNS exactly. A test should save twice and check that exactly one row remains, holding the second set of values in column order.